The bookmark account-cleanup step and its sibling bookmark-merge classes are still written against the old database task interface and the old merge logging helper. The project's transaction runner and the surrounding merge code have moved on, so this code no longer fits in. It needs to run as an ordinary transaction step again and log through the current merge logging entry point. What it does to bookmark rows must stay exactly the same.

Right now UserAccountBookmarkCleaner implements DatabaseTask and does its work in execute(DatabaseHandle). When AccountManager reports a login, it deletes rows that are not owned by the current uid. It then runs an UpdateStatement that sets BookmarkTable.userId to null on the rows that are left. Otherwise it deletes every row that has a userId. Each branch logs a count through BookmarkMergeLogger.logMergeInfo. The error and success handlers around it already implement Transaction.Error and Transaction.Success, so the task itself is the piece that is out of step with the transaction API.

I'll switch the class to TransactionTask and rename the entry point to run(DatabaseWrapper). The statements already take the db handle they are given, so they should keep working with the new wrapper type. I'll also route the two log calls through BookmarkMerge.logMergeInfo. I'm not adding an adapter around the old interface, because the neighbouring classes all move at the same time. These are LongArrayFillTransaction, the boot, user-account and merge error handlers, DealUserAccountSuccessTransaction and BookmarkMergeBannerConfig. A half-migrated set would be worse than a clean switch. Any other caller of BookmarkMergeLogger still needs a look.

The order matters and must not change. The delete runs before the userId update, so only the current user's rows get their userId cleared. A test should pin down both branches. When logged in, rows with a foreign uid disappear and the remaining rows end up with a null userId. When logged out, every row carrying a userId is removed and rows without one survive. In both cases the count message still reaches the merge log.